Flow screens type their router and navigator holder with the unclear p5 types p_2 and j_2, and call them through cryptic methods such as i, g and e. They should use Cicerone's own Router and NavigatorHolder, so navigation code is readable and the nested-flow wiring is easy to check.

Right now ScreenModule builds its Cicerone with Cicerone.create(p_2()), passing in a p_2 instance. It then exposes cicerone.router as p_2 and getNavigatorHolder() as j_2. ComponentOwner, the flow fragments and BaseFragment all use those types, and they call i, g and e, which probably mean replaceScreen, newRootChain and exit. I can't see what p_2 adds beyond Cicerone's stock Router, so before dropping it I need to confirm it has no behaviour of its own. Once that holds, Cicerone.create() with the default Router is enough. Retyping the module alone won't work, because Dagger would no longer find a binding for p_2.

Every consumer has to move with it: ComponentOwner, StartFragment, LoginFlowFragment, BaseFragment.parentRouter and the activityBack override, and navigation.Router. That last one is itself named Router, so it needs an import alias to avoid the clash. I'll map each call and check it against the library meaning, not its position, especially g versus i in LoginFlowFragment. A test should pin down that the router and holder from one ScreenModule belong to the same Cicerone, so commands reach the navigator that flow sets. It should also check that two flows do not share a router.